The shared state and analytics types have been renamed. The async "loaded" state is now `Content`, it carries only its value type instead of an error type plus a value, and the screen events now live under `PartnerEvent.ScreenEvent`. The opened-label subtitle handler still refers to the old names, so it no longer compiles. It needs to move to the new API without changing what it does.

The handler `OpenedLabelSubtitleHandler` picks `MapScreen` when the sheet is not collapsed and `CategoryScreen(params.categoryTrackingKey)` otherwise. It then casts `categories` to the loaded state and searches only each category's `childrenList` for `selectedCategoryId`. Finally it reads `toCategoryInfo()?.name2`. The shared module now exposes `Content` in place of `Loaded`, and `Content` takes a single type parameter, so the cast becomes `Content<List<Category>>` with no `ErrorWithMsg` argument. The screen events moved from `PartnerEvent.Screen` to `PartnerEvent.ScreenEvent`, so both imports need updating.

I keep this a mechanical rename and keep the unchecked cast as it is. Restructuring it into a `when` over the state would change behaviour, and sibling handlers such as `OpenStatusSubtitleHandler` make the identical edit. The comment should say `Content` instead of `Loaded` so it stays accurate: the cast throws when the state is anything else, and an id that matches only a top-level category leaves the name null. The `ErrorWithMsg` import stays for now, though it may be unused here; that still needs a look. Other files in the package need the same import swap. A test should pin down that the handler still emits the right screen and resolves the child category name once categories are `Content`.